In the shop pager adapter's getItemPosition, the returned values are the bare literals -2 and -1. A reader has to know the pager's internal codes to see that these mean "rebuild this page" and "keep this page". The method should say what it means through the framework's named values, with behaviour unchanged.

Right now getItemPosition starts from -2. If the fragment's pager position is within range and the shop at that position has an id equal to the fragment's query, it returns -1. The comment above the method explains this, but the literals themselves carry no meaning. -2 and -1 are the values the pager framework defines as POSITION_NONE and POSITION_UNCHANGED. ShopPagerAdapter extends FragmentStatePagerAdapter, so those constants are inherited and need no import.

I'll swap the literals for the inherited names. That keeps the exact values and the control flow, including the null check on getQuery and the out-of-range case that falls through to POSITION_NONE. I'll leave the logic alone, because changing it is out of scope. Nothing else in the file has to change. A test would only confirm that an in-range, matching page still returns POSITION_UNCHANGED, and that a mismatched, null-query or out-of-range page returns POSITION_NONE.